On the category browser and the stream browser, the sort button does nothing: a tap returns without any dialog. Users cannot change the sort order of the categories or of the streams from these screens. The button should open the sort dialog for the kind of content on that screen (live, movies or series). After the user picks an order, the list on that screen should refresh and show that order. The category list already reads its order by stream type, so the dialog has to write the order under the same key that the list reads.

In ActivityClickListener, the switch cases for mode 4 (target is a CategoryActivity) and mode 11 (target is a StreamActivity) run no code and return. The sort buttons get this listener but nothing follows a tap. The file also lacks the imports for CategoryActivity and StreamActivity, so these cases cannot cast their target.

For mode 4 I cast the target to CategoryActivity and read its category type. The comment in that case says the sort dialog is keyed by stream type, so I map the category type with AppUtils.getStreamType before I call DialogHelper.showSortDialog. The category list fragment reads its order through SortOrderHelper.getSortOrder(AppUtils.getStreamType(type)), so both sides use the same mapping and the same key. I read the type through getCategoryType() and not through a field. I still need to check that CategoryActivity has that accessor and that it returns the same type string the fragment gets as its "type" argument. For mode 11 the comment says the stream type goes to the dialog as is, so I pass streamActivity.streamType directly and do not map it again. Mapping a value that is already a stream type would probably give the wrong key.

Each call also needs a callback that redraws the screen: CategoryRefreshCallback wrapping the category activity, and StreamReloadListener wrapping the stream activity. I need to confirm that both classes exist with constructors that take these activities, and that the category callback reaches the fragment's refresh() so the new order shows at once. The casts assume the listener is built with mode 4 only for a CategoryActivity and mode 11 only for a StreamActivity. I should check the places that create these listeners, because a wrong pairing would throw a ClassCastException on tap. In the same pass, ClickHandler's view-mode toggle for StreamActivity gets the same treatment with its isSmallView flag.

A test should show three things. First, tapping sort on the category screen opens the dialog with the mapped stream type, and choosing A to Z ("2") or Z to A ("3") redraws the category list in that order. Second, tapping sort on the stream screen passes streamType unchanged and reloads the streams. Third, other click modes in the switch still do what they did before.